Table names for the library catalogue are written as literal strings ("Libs") in every query, insert and update in the library DAO. The same holds in the book, title, word and famous-quote DAOs. When a table is renamed, or has to be pointed at a different name, every call site must be found and edited by hand, and one missed string quietly breaks that one query. I want each table name defined in one shared place that all the DAOs refer to. Behaviour must stay exactly as it is today.

Every method in LibDao talks to the library table by writing the literal "Libs" as the first argument to db.query, db.update or db.insert. That covers the readiness check on isready, the name lookups, the downloaded check on isdown and name, and the version-match check where dbversion equals cversion. It also covers the update of dbversion, isready and isdown, the insert-or-update path that compares cversion, the max(num) query, the lookup of the db column by id, the isdown and isready list queries, searchByName, the lookup by the db column, and the full listing ordered by num. That is more than a dozen places repeating one string. Nothing in the code ties them together.

No single query is broken today. The trouble is maintenance: renaming the table, or pointing the DAO at another table, means hunting down every copy, and a typo only shows up at runtime as a missing-table error in whichever query has it. The other DAOs have the same habit with "Books", "MyTitles", "MyWords" and "MyFamous", so I want to fix them all together.

Constant already holds shared database settings. These methods call Constant.setRS with Constant.DB_PATH and Constant.DB_R, and they call Constant.clearWeb. The class the code already uses for shared settings is the obvious home for the table names, so I'll add DB_LIB there, along with DB_BOOK, DB_TITLE, DB_WORD and DB_FAMOUS for the other DAOs. I considered a private static final field inside LibDao, which would be the smallest change. I'm not taking it because the other DAOs would each end up with their own copy, and anything outside the DAOs that needs a table name, such as schema creation, would still keep its own literal. A single shared constant is the point of the exercise.

The change inside LibDao is only a name swap. Selections, selection arguments, column lists, the "num" ordering, and the cursor and close handling all stay as they are. Each DB_* constant has to hold exactly the string it replaces: DB_LIB must be "Libs", DB_BOOK "Books", DB_TITLE "MyTitles", DB_WORD "MyWords" and DB_FAMOUS "MyFamous". Otherwise existing databases stop resolving the table. The constants should be compile-time final so no code path can reassign them. Whatever creates or copies the schema, probably in Helper, should use the same constants, and I still need to check where that happens. I also need to grep for any remaining raw "Libs" strings in raw SQL, because only the query, update and insert calls are being converted here.

One edge case is the insert path. It calls isExists and searchByName while it already holds a database handle, and both of those now resolve the table through the constant as well. The table name still can't disagree between the existence check and the write. Behaviour there is unchanged.

For testing, a small unit test should assert each constant's value so a later rename is deliberate. An instrumented test against a seeded database should then check that LibDao still returns the same rows: the full listing ordered by num, a name lookup, the isready and isdown lists, and the max(num) result. It should also check that an update and an insert land in the same table they did before.